Every request class builds its endpoint by appending a hard-coded path string, such as "vod/getPlayRecords", to the stored server URL. These paths are scattered across many classes. They should live in one shared place, so the server routes can be reviewed or changed once and not hunted down file by file.

GetPlayRecordsReq's factory method throws if requestParams is null. Otherwise it concatenates SharedPreferencesUtil.getInstance().getServerURL() with the literal "vod/getPlayRecords". The same pattern repeats in PauseReq, SetupReq, TeardownReq, SearchReq, AuthenticateReq and the user requests, each with its own string. I want one constants holder in the bean package, Interfaces, with a named field per route. Each request will import it and append the constant in place of the literal. I'm deliberately not moving the base URL into the constant. The server URL is read from preferences on every call and can change at runtime, so only the relative path becomes a constant.

The constant for this class has to hold exactly "vod/getPlayRecords", with no leading slash. The existing comment requires the stored URL to end with a slash, and that requirement still holds. A test should assert that each constant equals its old literal, so no endpoint silently moves.